The application class still calls logging and startup helpers whose names say nothing, and it imports the OkHttp downloader for Picasso from a package where the class isn't found. The neighbouring dialogs are moving to Timber and readable names, and this class should match. Other screens also need to ask the application a few things it cannot answer today: whether any of the app's screens is currently visible to the user, whether the tools' help videos should be shown, and whether the editor should offer its change-face button. Both feature switches should be on.

Today the application class logs through calls like l.a.a_2.b and l.a.a_2.a, and its attachBaseContext calls a.p.a_2.d(this) after super. None of these names explains itself, and the rest of the codebase is dropping them: the help dialog and the welcome dialog now import timber.log.Timber. The OkHttp3Downloader import also points at com.squareup.picasso. The class I mean to use lives under com.jakewharton.picasso, so I'll switch the import and leave how Picasso is built alone.

For logging I'll give each old call a Timber level that fits its message. The OpenCV manager connecting successfully and the "maybe device has not OpenCV" note become Timber.i. The Crashlytics NDK version line becomes Timber.d with the same format string and argument. The caught exception in the OpenCV init path becomes Timber.e(e), so the throwable is kept. The messages themselves stay word for word.

The unclear call in attachBaseContext I plan to drop and leave only super.attachBaseContext(base). Its name gives no hint of its purpose. Before removing it I still need to check that no startup step relies on it, since anything it did at attach time would no longer happen.

Other code needs to know whether the app is in the foreground. The interstitial helper, for instance, only checks activity.isFinishing(), which covers one activity, not the whole app. ProcessLifecycleOwner would also answer this, but it adds a dependency and delays the "stopped" signal. An ActivityLifecycleCallbacks that counts started activities is small and exact. I'll increment the count in onActivityStarted and decrement it in onActivityStopped, leave the other callbacks empty, and have isInForeground return startedActivities > 0. I register it as the first thing after instance is set in onCreate. No activity can start before Application.onCreate, so the count can't go negative from a missed start. The callbacks run on the main thread, so a plain int is enough.

There is one edge case. When one activity opens another, the new one reaches onStart before the old one's onStop, so the count never hits zero in between. During a configuration change the old instance stops before the new one starts, so the app probably looks backgrounded for a moment. Callers should treat the flag as a hint rather than something to act on instantly.

For the feature switches I'll add isHelpEnabled and isChangeFaceEnabled, both returning true for now. The help dialog and the editor can then consult the application instead of hard-coding the behaviour. The callers in the editor and the help flow still need to be wired to these, so I'll go through the dependent screens. A test should check that the foreground flag is false before any activity starts and true after one starts. It should stay true while a second activity starts before the first stops, and go false once both have stopped. The test should also confirm that both switches report true and that the class builds against the new downloader package and Timber.